Several feed layouts cannot be inflated through data binding. These are the survey card variant, its sub-response button and the list control panel, plus every feed search result card (notice, album, survey, agreement, attendance, bill, after-school enrolment, after-school satisfaction and update) and their shared footer. The binding mapper for the feed main module does not recognise these layouts, so asking for their bindings gives nothing, and the screens that use them break. Each of these layouts should resolve to its binding class so the survey feed items and the search results render and bind properly.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with the layouts it knows about, under small integer ids such as 76, 101 and 102. getDataBinder then switches on the looked-up id, checks the root view's tag and builds the matching binding. If a layout has no entry, the switch falls through to the final return null. So when the feed code inflates feed_list_survey_type_priv, feed_list_control_panel or any feedsearch_* card through data binding, it gets a null binding back. Callers expecting a generated binding will probably fail right away.

The fix is to register each missing layout in the lookup and give it a case in the switch. Each case follows the pattern of the existing ones: compare the tag against "layout/<name>_0", construct the binding with the component and view, and otherwise throw an IllegalArgumentException naming the layout and the tag it received. The file already uses bare numeric ids rather than named constants. The viewers' mapper elsewhere uses LAYOUT_ constants, but I'll keep this file's own style. I'll group the new ids by family so they can't collide with the existing numbers: 201–203 for the feed list survey and control-panel pieces, and 301–310 for the search cards.

The footer entry matters beyond its own screen. The new album, agreement and notice bindings declare feedsearch_footer_type as an included layout through IncludedLayouts. They cast that slot to FeedSearchFooterTypeBinding and register it with setContainedBinding. mapBindings resolves those includes through the mapper, so without a footer case the included binding would come back empty and the parent constructor would fail. The class that the footer case constructs therefore has to be the one those parents cast to. Right now I plan to return FeedSearchFooterBinding there, and the survey-type case points at FeedSearchFooterBindingImpl. Both still need a look against the actual generated class names before I trust them. The same goes for ActionButtonBinding for the sub-response button and SearchAfterSchoolEnrolmentBindingImpl for the enrolment card, whose names don't follow the layout names.

On edge cases: only the "_0" tag variant is accepted, matching the existing entries. If any of these layouts has a landscape or other qualified variant, its tag would trigger the exception rather than a silent null, so I should check the resource folders. Ids not in the lookup still end at return null, and none of the existing cases change.

Other pieces have to exist alongside this. Every binding class named in the cases needs to be present in the databinding package, and the abstract bases need the constructor shapes the Impl classes call. The notice, album and agreement Impls are being added with that shape. The other Impl classes referenced here, such as FeedListSurveyTypePrivBindingImpl, FeedListControlPanelBindingImpl, FeedsearchAttendanceTypeBindingImpl, FeedSearchBillTypeBindingImpl and FeedsearchUpdateTypeBindingImpl, must exist too, or this won't compile. The R2 layout ids used by the includes also have to line up with the R.layout ids registered here.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is non-null and of the expected class. For the album, agreement and notice cards it should also check that the included footer binding is populated. It should also feed a view with a mismatched tag into getDataBinder and assert the IllegalArgumentException message, and confirm that an unregistered layout still yields null.